Some screens need to show an image through the standard Image signature: painter, content description, modifier, alignment, content scale, alpha and color filter. ImageComposables has no such overload, so those callers cannot compile or render an image node. Add one so these images appear with their description for accessibility.

ImageComposables already emits an "Image" node through UiEmit.leaf elsewhere in the file. Its entry points do not cover the full Compose shape, which passes a painter, a description, a modifier, an alignment, a scale, an alpha, a color filter, and then the composer with its changed and defaults ints. Callers that use that order, probably among the screens changing alongside this one, have nothing to resolve against. I add a static Image overload with exactly that parameter order. It builds a leaf node through UiEmit.leaf and sets the node's contentDescription and value (the painter).

The node model holds no field for alignment, scale, alpha or color filter, so I accept these and ignore them. I do not invent storage for them. I also ignore changed and defaults, because no recomposition skipping happens here. A test should check that calling this overload yields one "Image" leaf whose value is the painter and whose contentDescription matches, including a null description and a null modifier.